On the content info screen, a course's session timeline shows each session's row, but the row carries no title, and tapping it does nothing. Each session should read as its place in the course (for example "Session 1", "Session 2"), and a tap on a session should reach the screen's content info handler. Then users can tell sessions apart and open one.

Today SessionBinding keeps its item as a plain Object. setVariable stores the item for id 29 and the handler for id 10, and it ignores dark mode. executeBindings only clears dirtyFlags, so the title view is never filled and the root has no click listener. My plan is to type item as Session and cast it in setVariable. Setting the item calls invalidateAll so the row re-binds. I will also accept id 14 for isDarkMode, the way MultiLevelSessionsComponentBinding is being changed. In executeBindings I return early when item is null. Otherwise I set the title to the accessibility_session string, a space, and getOrdinalNumber() + 1, because ordinals start at zero. I then attach a root click listener that casts handler to ContentInfoAdapter.ContentInfoHandler and calls onSessionClicked with the session.

I read the handler at click time rather than at bind time. That way a handler set after the item still gets the tap. The cast assumes the adapters always hand in a ContentInfoHandler. That assumption and the title string's wording probably need a look. A Robolectric test on the content info screen should pin down the behaviour. It should use a group with several activities, which the test's activityIds parameter now allows. It should check that the rows read as the string plus 1, 2 and so on in order, and that tapping a row reaches the handler, probably by checking what activity starts next.